When the server-order fragment is detached and reattached, its new view picks up the kept list at the old paging offset instead of showing a fresh first page. Pull-to-refresh and load-more on that new view also misbehave. A recreated view should show exactly the first page, and both pulls should keep working.

In onCreateView, FragmentServerOrder currently calls getOrdersFromServer with whatever loadMoreIndex is left over, so the view does not rewind paging. The kept mList is then appended to rather than replaced. After a detach and attach, the list carries stale pages at a mismatched offset. The listeners also cause trouble. The load-more listener is deliberately kept and reused, so after the view is rebuilt it probably still points at the old layout, and the pull on the new view never completes. I'll make each new view set resetList and zero loadMoreIndex before requesting, so the first page replaces the kept list. Load-more becomes a one-shot listener like refresh: it is cleared after firing, and the next pull creates one for its own layout. When a response arrives I'll also drop the pending REFRESH_TIMEOUT message so a stale timeout can't fire later.

The test detaches and reattaches the fragment, found by its "FragmentServerOrder" tag, then looks up the new ListView. It waits for the message dialog to clear and asserts the count is 10, meaning one page with no duplicates. A load-more pull should give 12 and a refresh should bring it back to 10.